Requesting a bug by an id that doesn't exist through the REST get-by-id endpoint should return a clear "Bug does not exist." error, not fail partway through. User-field values in the JSON output also come back escaped twice, which corrupts any text containing special characters.

Today the handler goes straight from its early checks into the security-filter, bypass and grouping checks. Those checks, and the field serialization that follows, read from `bs`. When the id matches no bug, `bs` is null, so the request probably fails with an exception instead of giving the caller a useful message. I'll add a null check right after the existing early return. It sends "Bug does not exist." through `RestHandler.sendError` and returns, so the permission logic never sees a missing ticket.

The second problem is in the user-field loop. `value` is already reassigned with `RestHandler.fixValueJSON(value)`, and then the append line calls `fixValueJSON` on it again. That escapes quotes and backslashes twice. I'll keep the reassignment and append `value` as it is. Tests should cover an unknown id getting the new error text, and a user field with quotes or backslashes coming through escaped exactly once.